The insets handler's methods are misleadingly named. Methods that set the builder's primary and secondary insets read as listener registration, and the method that finishes and returns the snapshot reads as a config getter. Callers can't tell what these calls do. Rename them to match their behaviour.

Today WindowInsetsBuilderImpl extends AbstractHandler and implements three abstract methods. registerListener(EdgeInsets) calls MaterialFactory.setInsets on the builder, and its comment calls these the primary insets. unregisterListener(EdgeInsets) calls MaterialFactory.setSecondaryInsets on the same builder. getDefaultConfig() calls finish(), builds the WindowInsets and wraps it in an InsetsSnapshot. None of these names describes the work. Nothing is registered or unregistered, and getDefaultConfig returns a freshly built snapshot, not a default. The parameter in the abstract declarations is even called "listener". I'll rename the methods to build(), setSystemWindowInsets and setStableInsets. Those names follow the WindowInsets.Builder vocabulary the class already wraps. I'll also rename the parameter to insets.

This is a pure rename, and the bodies stay as they are. AbstractHandler's abstract signatures must change at the same time, or the @Override annotations won't compile. EmbeddingHelpersTest calls getDefaultConfig and needs updating to build(). Any other callers or subclasses of AbstractHandler probably exist and still need a look. The existing test already checks that the snapshot from build() has a null impl.override after finish(). That is enough to confirm the behaviour is unchanged.